Station search in the use case that looks up stations by name still calls the old helper and repository parameter names. The helper and repository signatures are being renamed, so this code must be brought in line to keep compiling. Kana-only input should still go to the kana lookup and anything else to the name lookup.

Today the use case picks between two repository calls inside withContext(Dispatchers.Default). When CheckUtils.isNameSearch(input) is false it calls getMidAreaGarberiaEkiListByKana, and otherwise getMidAreaGarberiaEkiListByName. Both calls pass named arguments staName and midAreaCode. Those names no longer match the repository's renamed parameters (kana / name, and midAreaCd), so the named-argument calls break. The check helper is also being renamed to containsNonKana, which reads more plainly for the branch: if the input contains nothing but kana, use the kana lookup.

I keep the branch structure exactly as it is and only switch to the new names. I am assuming containsNonKana is true exactly where isNameSearch was. The repository changes go with this, and so does the SearchJobPref move from a getter to a property, as in CutUtils. A test should check that kana-only input takes the kana path, mixed or kanji input takes the name path, and midAreaCd is passed through unchanged. Empty input probably goes to the kana path, but that depends on the helper and still needs a look.